In RealNameDialog, the view lookups are written as `findView<T>(id) as T`. The cast is redundant with the type argument, and it turns a missing view into an unclear cast error. The compiler also probably warns about these lines. The lookups should read cleanly and still fail fast with a clear null error if a view is missing. Behaviour must not change otherwise.

Each lookup in the dialog's setup, from tvNotice through idClearButton, calls the generic findView with the view type and then casts the result to that same type. That suggests findView returns a nullable T, and the cast exists only to get a non-null local. The type argument already fixes the type, so the cast works purely as a hidden null check. If a view is absent it fails as a cast of null to a non-null type, which is harder to read than a plain null assertion. I could switch to the safe-call operator or a lateinit pattern. But the code right after uses these views unconditionally, for example setInputType on etId, so a missing view is a layout bug and should crash at once.

Replacing each cast with !! keeps the same non-null types for the locals and for the nameClearButton and idClearButton properties. Only the kind of exception thrown changes. I should check findView's declared return type to make sure it is nullable, because otherwise !! is itself redundant. Nothing else needs to change. A test only needs to confirm that the dialog still inflates and binds all eight views.